The "my cars" screen loads the owner's cars in the background, and the worker thread writes the list straight into the screen's field. The main thread then reads that field. The list should only be stored on the main thread, when loading finishes, so the UI never sees a list written across threads. The screen must show the same cars or empty view as it does now.

Today the AsyncTask's doInBackground parses the "list" string from the response with JSON.parseArray. It assigns the result to mineCars on the background thread. onPostExecute then hides the progress bar and reads mineCars on the main thread to choose between the empty view and a new adapter. Only AsyncTask's ordering protects that handoff, and the field is shared state that anything else on the screen could touch. I'll have the task return the parsed list as its result type, so it becomes AsyncTask<Integer, Void, List<Car>>. onPostExecute assigns mineCars only when the result is non-null. I keep the field rather than passing the list directly to the adapter, because other code in the class probably still reads mineCars.

Edge cases: doInBackground probably returns null on failure, on an empty list string, or on an error response. In that case I leave mineCars as it was, so a failed reload keeps whatever list it held before, and the existing null-or-empty check still decides on the empty view. A test should check that a good response fills the adapter, and that a null result leaves the earlier list in place. The single-page, 100-item limit stays as it is.